Decoding the body of a failed response into the caller's typed error is broken in the Ktor REST client. It relies on an odd, unclear conversion of the error type and a decode call that does not fit standard kotlinx.serialization. Failed calls should reliably yield their declared error type.

Right now, when a request fails, KtorRestNetworkClientImpl takes info.errorType, calls createFlowFromFm() on it, casts the result to a KSerializer<Error>, and passes it with the unknown error body to json.decode. The name createFlowFromFm is unclear, and nothing about it looks like a normal way to get a serializer from a type. The same goes for json.decode. ErrorHandlingInfo now carries errorType as a KType, so the clean approach is kotlinx.serialization's serializer(KType) plus json.decodeFromString. That handles generic and nullable types without a custom lookup. The unchecked cast stays because the KType carries no compile-time Error parameter.

The cancellation and Throwable handling around the decode stay as they are. A CancellationException still propagates, and any other decode failure still goes to the catch path. I need to add the kotlinx.serialization.serializer import. I also need to check whether the old helper has other callers that need to move. Tests should cover two cases. A JSON error body should decode into the declared error type and reach onFailure. A malformed body should land in the Throwable branch and must not crash.